The confirm screen for creating orders from imported products cannot do its core work. The Presenter of OrderCreateConfirmContract declares no operations, so the screen can neither look up products by their variant IDs nor submit a manual order. It needs both to be usable.

Right now OrderCreateConfirmContract.Presenter only extends AbstractPresenter<View> and has an empty body. The confirm screen therefore has nothing on its presenter to call when it needs the product details for the chosen variants, or when the user confirms a manual order. I want the contract itself to declare both operations, so the view talks only through its presenter, as the sync and shipping-info contracts do. Those contracts are also gaining presenter methods now.

I'll add getProductListByVids taking a List<CreateOrderBean>, and manualCreateOrder taking a ManualCreateOrderRequest. Both take the existing request/pojo types rather than loose strings, because the screen already builds those objects. The file needs imports for CreateOrderBean, ManualCreateOrderRequest and java.util.List.

Whatever class implements this Presenter must now provide both methods, and I still need to check which class that is. The View may need matching result callbacks; its existing imports of OrderImportProductByVidsResponse and UpdateOrderAddressResponse suggest it has some, but that needs a look. A test should check that each presenter method sends its argument through unchanged and hands the result back to the view.